When a cropped photo is handed to the body editor ("ZalvoRix") or the background remover, the photo's path travels inside the navigation route as Base64. The encoding in use today can produce '/' and line breaks. These split or break the route, so the target screen can fail to open or can receive a wrong path, depending on the path. Every path should reach the next screen intact, whatever characters its encoding happens to contain. Every screen that reads the route argument back must recover the same path.

Right now the crop result handler builds its routes by appending File.separator to "ZalvoRix" or "backgroundRemover", then appending Base64.encodeToString of the path's UTF-8 bytes with flag 0. It does this in three places: the bodyButton branch, the removeButton branch and the fallback that catches any other value. Flag 0 gives the standard alphabet with line wrapping. The comment already admits the problem: the output can hold '/' and line breaks, and the router probably treats those as path structure. So whether navigation works depends on the bytes of the path.

I could escape the encoded string or move it into a query parameter. Switching the flag to URL_SAFE | NO_WRAP is smaller and keeps the route shape the receiving destinations already expect. URL_SAFE uses '-' and '_' in place of '+' and '/', and NO_WRAP drops the newlines. Padding '=' stays, which I expect the route segment to tolerate, but I should check that.

Encoding and decoding have to agree everywhere, or the receiving side gets garbage. So I also need to change the ToolButtonClickHandler routes, the ScreenActionRunner encoder, the background remover's decode, the preview's decode, and BodyCanvas. BodyCanvas today uses the "data" argument as a raw path; it should decode it and still fall back to EditorState.currentPath when the argument is missing. Any other producer or consumer of these routes still needs a look. A test should pick a photo whose path encodes to contain '/' or is long enough to wrap, crop it, and assert that the body editor opens with exactly that path.